The shared app-wide holder is currently reached through `k_2`, with members `a` and `b`. These names say nothing about what they hold. Call sites like `k_2.b.setSource(...)` are hard to read and review. Every caller should use descriptive names for the holder, its common-services object and its server clock offset.

In this file the stub inflate listener creates the binding once the stub is inflated. It then calls `onStubViewCreated`, calls `k_2.b.setSource(javaClass.simpleName)`, and after that `onStubReady`. Across the project, `k_2.b` also provides `networkTag`, `logAndPrintException`, `refresh`, `pause` and `updateTheme`. `k_2.a` is a millisecond offset added to `System.currentTimeMillis()` to get server time. None of the names `k_2`, `a` or `b` says any of this.

I rename the holder to `AppGlobals`, `b` to `commons` and `a` to `serverClockOffsetMs`. I keep it as the same kind of global holder and do not switch to injection. That keeps this a pure rename with no behaviour change, and the call order here stays exactly as it is. The declaration itself and every caller have to change together: the other stub fragment, the view models, the exception handlers, the time formatters, and probably more files. Fully qualified references need updating too, and the nullable `?.pause()` call must keep its form. A test should confirm that `setSource` still receives the class's simple name and that the code compiles with no leftover references to the old names.